ClearableEditText reads its styled attributes by hard-coded positions: 0 for the focus requirement and 1 for the clear icon. This silently breaks if the styleable's attribute order changes, for example when a new attribute is added or the list is re-sorted. Attributes should be read by name, so that the clear icon and the focus requirement always come from the right XML attribute.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ClearableEditText and then uses the literal index 1 in hasValue and getDrawable for the clear icon, and index 0 in getBoolean for the focus requirement, which defaults to true. Those numbers only work while the attribute array happens to be ordered that way. I'll switch to the generated R.styleable.ClearableEditText_clearIcon and R.styleable.ClearableEditText_clearFocusRequired constants, which always track the array order. The comment that explains the index mapping then becomes pointless, so I'll cut it down to the part about the default. The drawable callback setup and the recycle stay as they are. The same index-to-constant cleanup is going into the other custom views as well.

While I'm in the file, onSaveInstanceState can return the new SavedState directly instead of going through a temporary variable. That is a tidy-up with no change in behaviour. A test should inflate the view from XML with clearIcon set and clearFocusRequired set to false. It should check that the drawable is picked up and that requireFocus is false. It should also check that requireFocus defaults to true when the attribute is left out.